There is no test showing that deleting a user really revokes access. After a user is deleted, logging in with that user's old username and password should fail, and the name should no longer appear among the usernames. Without a test, a regression could quietly leave deleted accounts usable.

The DataJobsTest class already checks that a database reload drops a user named "sam" and keeps "admin". Nothing checks deletion through UsersController, though: that deleteUser succeeds, that the name is gone from getAllUsernames, and that attemptLogin refuses the old credentials. The last check is the one that matters to users. A row can vanish from a listing while some cached copy still authenticates, so I want the login check to go through the same path a real user takes.

In the test I build a User by hand. I set the username and set the password from generateHash("secret"), call setAspectDataFromJComponents(true), and add the user with addUser(user, false). Then I assert that deleteUser returns true, that attemptLogin("sam", "secret") is false, and that "sam" is not in getAllUsernames. The new assertions need assertFalse imported. It is probably worth confirming that attemptLogin returns false for an unknown user instead of throwing.